The planning's grid view still uses the old resource-style type and the old defaults holder. The rest of the planning code, such as the planning layout, now works with one shared style type, and the style returned by the planning's style accessor is meant to be that type. Because of this mismatch the view no longer fits the rest of the planning code. The grid should use the same style type and the same default alignments as the rest of the planning, so cells still draw their text centred when no style sets an alignment.

Today onDraw takes the planning's main style as a StyleRessource. It reads the font (index 4) and the frame (index 1) through getProperty with the inherit flag, and the alignments (6 and 7) through getPropertyOrDefault, falling back on StyleDefaults. The per-item style is also typed StyleRessource. PlanningLayout already assigns getStyleRessource() to the unified style type, so this view's declarations have to follow. That includes stylePrinc, the loop's styleItem and the imports.

The unified style keeps the old member names as one-line delegates, getPropertyOrDefault among them. So I only retype the variables and do not rewrite the calls. The fallback alignments move to the new constants holder, whose HORIZONTAL_ALIGNMENT and VERTICAL_ALIGNMENT are both 1, meaning centred, as drawText reads them. They probably match the values StyleDefaults gave, but I should confirm that so unstyled cells do not shift. One subtlety needs a look. On the new type, getProperty(4, true) binds to the getProperty(int, Object) overload, which treats true as a default value, not as an inherit flag. If the font or frame is unset, the casts to FontImpl or BorderSnapshot would then meet a Boolean. PlanningLayout uses getElement(4, true) for the font, which has the inherit meaning, and it is worth checking which call this view should use.

Other users of StyleRessource and StyleDefaults in the planning and agenda views probably need the same retyping. A test should draw a planning whose styles set no alignment and check that the text is centred both ways. It should also draw one with no font or frame set, so that the inherited lookups in onDraw come back null and are not mistaken for a value.